The image download queue can stall or let loads overlap when requests time out. If one request hangs and a second hangs shortly after a forced release, the second never frees the queue, so every later image waits forever. A request that completes after its timeout can also free the queue while a different download holds it, so two loads run at once. Each queued download should free the queue exactly once, either when it reports completion or when it times out, whichever comes first.

Today each job in ImageDownloaderController locks the shared mutex, starts the loader on the main thread, waits 4 s, and then force-unlocks if `finished` is still false. The force-unlock is gated by the object-wide `canUnlockMutex` flag, which stays false for another 4 s after a forced release. The completion callback unlocks whenever `mutex.isLocked` is true. Both checks ask about the queue as a whole, not about the job making the call. That is the root cause. A second stuck job that times out inside the 4 s window skips its unlock and keeps the lock forever. A callback that arrives after its job's timeout sees the lock held by the next job and releases it.

The fix is to track release per job. Each job gets its own AtomicBoolean that both the callback and the timeout path must flip from false to true with compareAndSet before unlocking. Whichever arrives first releases the lock, and the other does nothing. This lets me drop `canUnlockMutex` and its extra 4 s delay entirely. I'm not trying to patch the shared flag or add a lock owner token. The race is between two paths of the same job, so a per-job guard fits exactly. I'm keeping the `mutex.isLocked` check in the callback as extra protection. In the timeout path the job has not released yet and still holds the lock, so it can unlock directly.

Tests should cover several cases. Two consecutive stuck requests must each be released after their own timeout. A callback that fires after its timeout must not free the next job's lock. A normal completion must unlock only once and must not trigger a second unlock when the 4 s check runs.